LineLayout, which CanvasDrawOp uses, holds its layout as an untyped Object and has no way to be built with its values. Callers cannot lay text out through it or read paths from it. It should hold a real Android text layout and its top padding, set at construction.

Today LineLayout is a bare holder. It has a public Object layout, an int topPadding, no constructor that sets them, and a comment saying it only mirrors call sites. CanvasDrawOp reads the layout, and probably the top padding, to take paths from laid-out text. With an Object field, that caller has to cast, or gets nothing usable. I am typing layout as android.text.Layout and adding a constructor that takes the layout and topPadding. I am also rewriting the comment to say this is the line layout of a paragraph, and that topPadding is the space above the first line, which shifts paths taken from the layout.

TextPaint2 changes the same way: it gains a constructor taking the text and a LineLayout. CanvasDrawOp still needs a look, because any casts it makes on layout become redundant or may no longer compile. The class has no other constructor, so every place that builds a LineLayout must pass both values. A test should build a LineLayout from a StaticLayout with a nonzero padding, then check that layout is the same object passed in and that topPadding is kept unchanged.